The record detail screen builds a file name from the caller's name and the call date twice, once for export and once for share. Each place carries its own copy of the character pattern that replaces characters storage rejects, or reads as a folder separator, with '_'. If the two copies ever drift, export and share would produce different names for the same recording, or one of them would start failing on certain contact names. The rule should be defined once so both paths stay consistent. Behaviour must not change.

Right now the export handler formats the date with the "yyyy_MM_dd_HH_mm_ss" SimpleDateFormat. It takes mRecordItem.getContactName(), replaces every backslash, slash, colon, asterisk, question mark, double quote, angle bracket and pipe with '_', then appends the date and ".mp3". The share handler does the same thing and prefixes the result with MhmUtils.getExportDir before copying the file there with MhmUtils.copyFile. The regex literal is written out in both handlers. The comment that explains it sits on export, and share only says "as on export". Nothing ties the two together except that comment.

I plan to move the pattern into a private static final String on RecordDetailActivity, beside the existing dialog constants. The explanatory comment goes on that constant, and both replaceAll calls point to it. I thought about a small helper that builds the whole file name, since the date formatting is duplicated as well. But the two call sites use the result differently: one is a default name for the folder picker, the other is a full path. Sharing only the character set keeps this change narrow and leaves the surrounding flow as it is. The regex string is exactly the same as before, so no name comes out differently. The per-site comments lose their now-redundant remarks about the name being made safe.

A contact name that is all unsafe characters still becomes a run of underscores, which is unchanged. Whether getContactName can return null is worth a look, but that behaviour is unchanged here too. A test should build names from contacts that contain each listed character and assert that export and share produce the same base name, with every one of those characters turned into '_'.